The find-in-page result listener calls setVisibility on the match badge with the raw numbers 0 and 8. A comment has to say which visibility state each one means. The same kind of magic number is spread across the browser package. The calls should read as named Android constants, so the code explains itself and no explanatory comments are needed.

In SearchBarFindResultListener, when matchCount is above zero, the code enables the back and forward buttons, shows owner.matchBadge with setVisibility(0) and sets the badge text to the count. Otherwise it disables both buttons and hides the badge with setVisibility(8). A comment currently explains that 8 is View.GONE and 0 is VISIBLE. I'll import android.view.View and use View.VISIBLE and View.GONE. The values are the same, so behaviour does not change. I'll cut the comment down to its intent, which is that no match disables navigation and hides the badge. I'm keeping GONE rather than INVISIBLE, because the existing value 8 is GONE and the badge should give up its layout space.

The same cleanup goes through sibling classes: Gravity, Color and View constants in LauncherTabButton, View.GONE in the animation listeners, and Color and DisplayMetrics constants elsewhere. Other raw visibility or color ints in the package probably still need a look. No new test is needed. The existing behaviour to hold on to is that the badge is visible with the count when there are matches and gone when there are none.